Several RecyclerView adapters have readability clutter. SelCoverAdapter's onCreateViewHolder keeps a null-initialised holder variable that it only reassigns and returns, and onBindViewHolder calls its cast holder the unhelpful name holder1. The code should read more directly, with descriptive names, and the behaviour should stay exactly the same. That includes the cover size, the layout params and the bitmap binding.

In SelCoverAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, inflates adapter_stitches_cover, wraps it in a PhotoViewHolder and returns the variable. The temporary adds nothing, so I can return the new PhotoViewHolder directly. In onBindViewHolder the cast result is named holder1, which tells a reader nothing. It sits next to the holder parameter and is easy to mix up. I'll rename it photoViewHolder. Its three uses have to follow: copying cover's layout params, setting them back, and setting the bitmap from bitmaList.get(i).

The width calculation stays as it is: screen width minus 30dp, divided by six. The height stays MATCH_PARENT, and the params are still copied rather than mutated. I'm leaving the misspelled bitmaList field alone, because renaming a field reaches beyond this method and is better as its own change. Other adapters get the same kind of tidy-up in the same pass. They drop redundant casts, reuse the already-cast local, and rename vague locals such as margin1 or photoWidth. This is a pure rename and simplification, so no new test is needed. An existing bind test, if there is one, should still see identical widths and the same bitmap set on cover.